Several toasts in the invite-friends screen, including the "no data" messages and the "reached the bottom" message, pass a bare 0 as the duration. That reads as a magic number and leads to lint warnings. The code should state the short-duration constant by name, matching the same cleanup in other screens, with no change in behaviour.

In Activity_inviteFriends there are three calls to Toast.makeText that pass the literal 0 as the duration. Two are in the response handlers that dismiss the loading dialog and show "暂无数据". The third is in the pull-up handler, which reloads the data and shows "已经到底啦". The value 0 is what Toast.LENGTH_SHORT stands for, so nothing goes wrong at runtime. The problem is that a reader has to know this. Elsewhere, RequestManagerZK needed a comment ("0 is Toast.LENGTH_SHORT") to explain the same literal, and that comment can go once the constant is named.

I will swap each 0 for Toast.LENGTH_SHORT and leave the messages, contexts and surrounding logic as they are. I could add a small toast helper, but that adds a dependency just to fix readability, so I am not doing it. The same change is being made in OpenChargeFirstActivity and RequestManagerZK, and other files probably hold more bare 0s that still need a look. The compiled behaviour stays the same, so no new test is needed. A lint check for magic-number toast durations would keep this fixed.